The remote config fetch job writes its debug log messages with the tag typed out as a string in several places. This is easy to get wrong when adding new messages or renaming the class, and it leaves the tag out of step with the rest of the class. All log calls in this job should share one tag, so the messages stay easy to filter.

Right now `onStartJob` in `RemoteConfigFetch` logs three debug messages: the job start, the cache expiration value, and "fetch failed " in the completion listener. Each one passes the literal "RemoteConfigFetch" as its tag. Nothing is broken today, but the repeated literal is a maintenance hazard. A typo in one call, or a class rename, would quietly split the job's messages across two tags, and filtering the log by tag would then miss some of them. I plan to send all three calls through the class's `TAG` constant.

I still need to check that `TAG` is actually declared in this class or is reachable from it, and that its value matches what developers already filter on. If it is missing, it has to be declared here, because nothing else in this work adds it. The completion listener is an anonymous inner class, so it can see `TAG` directly without qualifying it with `RemoteConfigFetch.this`. The fetch, `activateFetched` and `updateParseStrategy` logic stays exactly as it is. There is little to test beyond confirming that the three messages still come out under the same tag as before.